Test code cannot reach views that show an icon rather than text. One example is the image picker's add tile, which only carries a content description. The shared lookup by name should also match a view's content description, so that tests can tap such controls the way a user would.

Right now `Ui.find` tries an id name first. After that it walks the shown views and matches only a `TextView` whose text equals the string, preferring a clickable one. An `ImageView` such as the add tile in the image picker has no text, so no string can reach it. The picker adapter is about to label that tile "添加图片" and the others "图片", and the notice tests need to tap it. I'll widen the match so that a view counts as named when its text equals the string, or when `String.valueOf(getContentDescription())` equals it. `String.valueOf` gives "null" for a view without a description, so a bare null is harmless. The same clickable-first pass still applies, and only shown views are considered.

I'm not adding a separate lookup by description. That would duplicate the walk and give callers two entry points to choose from. One edge case: a search for the literal "null" could now match a view with no description, which is unlikely in practice. The doc comment needs updating too. A test should tap the add tile by its description and then check that the picker opens.